The local that holds the composition local for the colour scheme (and similar locals in other player and list screens) is declared with the unclear type H.Z0_2. That hides what it is, so readers cannot tell it is a composition local consumed through the composer. Declare it with the real Compose type.

In the overlay content, colorSchemeLocal is assigned from H2.c_2.a and typed as H.Z0_2. That name tells a reader nothing. The sibling screens read their typography locals the same way and pass them to composer.consume, and those locals are plainly composition locals. Compose's own type for these is androidx.compose.runtime.ProvidableCompositionLocal. So the fix is to declare the local with that type and import it, the same way the other screens are switching over. I prefer the imported short name over a fully qualified one like the runtime.ProvidableCompositionLocal form one screen uses. It matches the import style already in these files.

Only the declared type changes. The value assigned and the later use of colorSchemeLocal stay as they are, so behaviour should not change. I still need to check that H2.c_2.a is really declared as ProvidableCompositionLocal or a subtype, or the assignment won't compile. A compile check is the main test. It is also worth rendering the overlay once to confirm the colours still resolve.